The view binding classes for our item and ranking layouts, including item_contribution, do not look up their child views the same way. Each imports a lookup helper from a different package, such as views, viewutils or binding, and one also takes its ids from an unusual holder. They should all use the standard view binding lookup and ordinary resource ids, so the bindings stay consistent and build against the library.

Right now ItemContributionBinding imports ViewFinder from the views package and calls ViewFinder.find(rootView, id) for iv_icon, tv_name, tv_ranking, tv_value and view_ranking. Each result is null-checked, and a miss breaks out of the missingId block. The sibling bindings are inconsistent. ViewQuizRankingTopBinding pulls ViewFinder from viewutils and calls findChildViewById without casts. ViewDiscoRankingTopBinding and ItemQuizSettleBinding use views.ViewFinder.findChildViewById. ItemLeagueSettleBinding uses binding.ViewFinder.find together with R.ViewIds, which is unclear and doesn't match the R.id used everywhere else. Different helper packages and method names make these classes fragile. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, so I'll use that directly instead of settling on one of the local helpers. In ItemLeagueSettleBinding the ids also need to move to R.id.

I'm keeping the lookup order, the null checks and the casts exactly as they are. Order matters because only the first missing id is reported. The explicit casts still throw ClassCastException before the null check when a view has the wrong type. view_ranking stays a plain View, so any view class is accepted. findChildViewById is generic, so the uncast calls in ViewQuizRankingTopBinding should still compile. Other bindings that use these helpers probably need the same treatment, and I should check whether the old ViewFinder classes are still referenced anywhere. A test should inflate each layout and bind it successfully. Removing one required id should produce the error naming that id, and putting the wrong type under a cast id should throw a ClassCastException.